The element checkers in the validation layer no longer agree with one another or with the shared checker contract. ValidationEvaluator still pulls its check and severity types from its own package and carries a separate report provider type. It also reads evaluation options and localized messages through accessors the rest of the code has moved away from. The evaluator should work from the same report data, check and severity types and option fields as the sibling checkers. The option checks must behave exactly as before, so the whole checker set builds and reports consistently.

Today ValidationEvaluator keeps a ReportProvider, takes it in its constructor and returns it from getReport. It imports ValidationCheck and ValidationSeverity from app.callavo.validation. The sibling checkers are settling on the shared validation check and severity types and on JamesData as the report type. That includes JamesValidator2, JamesValidationStep and JamesBotSession. JamesValidator2 renames its getContext override to getReport. So the ElementChecker contract is probably moving to getReport returning JamesData. This evaluator would then be the only one still declaring a different return type and the old check and severity classes, and it would stop compiling against the interface.

The fix is to switch the field, constructor parameter and getReport override to JamesData and to point the imports at the shared validation types. I could instead keep ReportProvider and adapt it to JamesData behind the scenes. But JamesData already has to flow through every other checker, and the message lookups are the same shape there. JamesValidator2 goes through usage.getLanguage(). A wrapper would only add an extra hop that nothing needs. So the three message lookups, optionWithoutWeight, optionWithoutResult and optionWithoutCondition, move from usage.get() to usage.getLanguage().

JamesEvaluationOption is read through its id and display-name fields, optionId and optionName, instead of option and name. The id is used in three places. It builds the JamesEvaluationOptionId checked against weightedIds, it builds the ConditionHeader entries for each HeaderKind, and it builds the id checked against pendingIds. All three must use the same field. If any of them used a value that doesn't match what weightedIds or pendingIds were built from, the contains calls would quietly miss and produce spurious violations. That is the main thing to watch. The decision logic stays as it is. checkOne is null when the id is weighted. The result check is null when there are conditions, a message evaluation, or the weight method is SUM. The condition check is null when there are conditions, a message evaluation, or the id is pending. An empty set of header kinds still leaves hasMessageEvaluation false.

Beyond this file, every place that constructs ValidationEvaluator has to pass a JamesData now. Those call sites still need a look, as does whether ReportProvider has any remaining users once this is done. The option type's fields also need checking, to confirm that optionId and optionName carry the same values the old fields did.

A test should cover an option whose id is in the weighted set and show that it yields no missing-weight finding. An unweighted option should yield one whose text is the language's optionWithoutWeight message for its optionName. With no header kinds, no message evaluation and a non-SUM method, the test should show the missing-result finding is produced. It should show the missing-condition finding is suppressed exactly when the option id is among the pending ids. Finally, getReport should return the JamesData passed in.